The check-in activity no longer builds because the utility that makes the status bar transparent and the ad configuration class have moved to new locations. It needs to build against the current layout and still open with a transparent status bar.

Right now `onCreate` calls `StatusBarHelper.setStatusBarColor(this, Color.TRANSPARENT)` before `placeholderTag()` and `super.onCreate`. The file also imports `AdConfig2` from the `ad` package. Both references point at places that no longer hold those classes. The status bar method now lives on `app.util3.ItemClickListener`, an unclear name for a status bar utility, and `AdConfig2` now sits in `ad.nativefeed.binder` next to `PopupModel` and `VideoShowCallback`.

I could add a forwarding `StatusBarHelper` class so that callers stay untouched. The sibling activities, `NewcomerRewardActivity` and `CheckinActivity`, are switching their imports and calls directly, though, so I'll do the same here and keep one call path. The call order and the transparent argument stay exactly as they are. I still need to check that the `AdConfig2` members this file uses are unchanged after the move, and that no other files still import the old locations. A test should confirm that the project compiles and that the check-in screen still opens with a transparent status bar.